When a player with no skill-point record scrolls, the game starts them from a default of 1 and stores 2. That makes a record before the first opening of the skills view has counted their points. Scrolling should leave players with no record untouched.

Today `scroll` reads the player's entry in `SkillPoints` with a default of 1, adds one, and always writes the result back. It then saves the data file under plugins/RPGskills. So any scroll by an unknown UUID creates an entry with value 2. That entry comes from a made-up baseline rather than real scroll points. It probably also blocks whatever later logic treats "no entry yet" as the signal to count points on first opening, though I still need to look at where that happens.

The fix is to return early when `SkillPoints` has no key for the player, and to increment only existing entries. I could pick a different default, but any default still creates an entry, and absence is the state that has to survive. Returning early also skips the save, which is fine because nothing changed. A test should check two things: scrolling with no entry leaves the map without that UUID, and scrolling with an existing value adds exactly one.